The application parameter holder has several faults that appear under concurrent use and after reconfiguration. Clearing the current application's parameters does not force a reload. Changing the database name leaves the parameters cached for the old one. A reset running at the same time as a lookup can throw a null pointer error. The shared number formats can be changed by any caller, and everyone sees the change. The default time format shows a 12-hour clock with no AM/PM. Property files are opened and never closed. The connection report puts request URLs and IPs into the HTML as raw text. A missing DEBUG parameter defaults to a numeric level that disagrees with its "false" text. All of these should be fixed so that caching, resets and formatting behave predictably.

I'll start with the parameter cache key, because it is the main bug. getParm stores each application's table in allWebAppParms under getApCodeParms(), which joins dbType, database (with "_log" removed), user and password. But resetCurrentApParms removes from that map under getApCode(), a different key, so the table is never actually evicted and parameters stay stale. I'll make the removal use getApCodeParms(). The same kind of staleness hits apCodeParms itself. The comment on it even says the setters do not clear it, so after setDatabase the old key is still used. I'll have setApCode null apCodeParms, which covers setDatabase since that calls setApCode(null), and I'll update both comments. getApCodeParms will read getDatabase() instead of the field, probably so it gets whatever default the getter provides.

Next, the static caches. dictionarys, allWebAppParms and allRewriteRules are each checked for null and then used again by field name. Meanwhile resetHashtable, resetHashtable(String) and resetCurrentApParms can set them to null from another thread, so a lookup can pass the null check and then dereference null. Adding more synchronized blocks on the fields would not help, because the object being locked is the one that disappears. Instead I'll read each field once into a local, create and publish the table if it is null, and do the containsKey, put and get against that local. In getParm and getRewriteRule, the table that was looked up or built inside the lock is kept in a local and used for the final lookup, instead of fetching it again from the field afterwards. translate gets the same treatment through getDictionarys(), and the comment there changes to match. In the removal paths, the containsKey-then-remove pairs become a single remove, since Hashtable.remove on an absent key is harmless.

Then the number formats. getNf0 through getNf5 hand out the single cached NumberFormat instance per locale. NumberFormat is not thread-safe, and a caller that changes fraction digits would affect every other user. I'll synchronize on each HashMap for the check-and-put and return a clone. Cloning on every call costs a little allocation, but it removes shared mutable state without changing callers. getLocale gets the same lock around hmLocale, because it is called from inside those blocks and does its own check-and-put.

Smaller fixes. The default time pattern "hh:mm" is a 12-hour clock with no marker, so 14:05 comes out as 02:05. The default becomes "HH:mm", and the example in the comment changes to match. A TIME_FORMAT resource still overrides it. In getDbType and getPassword the FileInputStream is never closed, so I'll add finally blocks that close it and ignore exceptions from close. In getConnectionsCreateTs the request IP and URL come from outside and go straight into HTML, so a URL containing "<" or "&" breaks the markup. I'll pass both through DBAdapter.convertStringToHtml. Finally, when DEBUG is missing from the table, the fallback Parm has testo "false" but numero 1.0. I'm setting numero to 0.0 so the two agree. I still need to check which callers read numero as the debug level.

Edge cases: a database name that only starts with "_log" is not stripped, because the check is indexOf > 0, and that stays as it is. An empty rule table is still stored, so the parameter is not parsed again. Since getApCodeParms now calls getDatabase(), I need to confirm that getter has no side effects that matter here.

Tests should pin down the following. After resetCurrentApParms, the next getParm reloads from the table. After setDatabase, getApCodeParms reflects the new name, with "_log" stripped. Two calls to getNf2 return distinct objects, and changing one does not affect the other. The default time format renders 14:05 as "14:05". A missing DEBUG gives numero 0. A URL containing "<" is escaped in the connection report. A concurrent reset and lookup loop should finish without a NullPointerException.